In the HTTP failure callbacks, the exception code is held in a variable named `a`, so the 401 token-refresh checks are hard to read. Give it a name that says it is the status code, across all the callbacks, without changing how any failure is handled.

Today `OauthLoginCallback.onFailure` reads `arg0.getExceptionCode()` into a local named `a`. It logs the code and compares `a==401`. On a match it sets the `get_token` preference, calls `getAccessToken()` on the application and registers a listener that retries `loginToServer`. Any other code only shows a failure toast. The same `a` pattern appears in `AppRunCallback`, `NewsMoreCallback`, `NewsListCallback3` and `DeleteShareCallback`. A one-letter name hides that the 401 branch is about the server's status code. I rename the local to `statusCode` in each of these callbacks so they read the same way.

This is a rename only. The comparison, the preference key and the retry wiring all stay the same. I leave the log lines alone, so they still call `getExceptionCode()` directly. The other callbacks that change with this one probably use the same pattern and need the same rename. Behaviour does not change, so the existing 401 and non-401 paths should still pass. A test can check that a 401 still triggers the token refresh and that other codes do not.